RealBufferedSource still carries exhausted(), skip() and a timeout() passthrough. Once the inflater and deflater wrappers stop reading and writing data and only close, nothing calls these anymore. The class should keep only what callers use, and should no longer depend on okio's Timeout.

RealBufferedSource has a few pieces that now lack callers. exhausted() returns !request(1L). skip(byteCount) loops, requesting bytes and skipping up to buffer.size each pass, and throws EOFException if the source runs dry. timeout() forwards to source.timeout(). The only caller of exhausted() and skip() I know of is InflaterSource's read/readOrInflate path. That class is being reduced to a Closeable whose close() only ends the inflater and closes the source, so these two methods are dead. timeout() is an override required by the Source interface. Source is dropping timeout() everywhere, including AbstractBodySource, so keeping the override here would no longer compile.

I will delete the methods rather than leave them unused, and drop the okio.Timeout import. EOFException and IOException stay, because request() and the digit-reading code still use them. I still need to search the whole project for any other caller of skip() or exhausted() on this class. Tests should confirm that read(), request() and the number parsing behave as before, and that everything builds without okio's Timeout on these types.